The browser test harness can only start the browser the way a user does from the launcher: launcher, then splash, then browser. A test cannot hand the browser the intent another app would send, such as a VIEW link with the BROWSABLE category. That leaves "open a link from another app" untested. Tests need to start the browser directly with any given intent and still get the same fresh, settled state as the normal start.

Right now `start()` clears `TabManager.instance` and then drives the launcher intent through `SplashActivity`. It idles past the splash, takes the splash's next started intent and builds `BrowserActivity` from it. It idles for 1000 ms and asserts a single tab. Only after that does it pause `ShadowChoreographer` and set a 16 ms frame delay. I want an overload `start(Intent)` that does the browser half on its own. The existing `start()` keeps the splash steps and hands its intent over, so both paths share one setup. The `TabManager` reset belongs in the overload, because it has to happen however the browser starts.

The ordering also has to change. When the intent carries a link, the page starts loading at once and the loading cover's endless animation begins. With the choreographer still running, frames would keep being drawn and `idle(1000)` would probably never let the clock reach its end. So I pause the choreographer and set the frame delay before the idle and the one-tab assertion. I also extend the comment to say why. The launcher path gets the same order, which should not hurt it.

A test should resolve a VIEW/BROWSABLE intent to `BrowserActivity` and start the harness with it. It should then check that the shown WebView's last loaded URL is that link, and that a second link arriving while the browser runs is also loaded.